The "a failed refresh keeps the rows, and a failed next page is asked for again" check is copied by hand into many list tests. Each copy differs a little: this one scrolls while the refresh failure is still answered and expects exactly 20 rows. The copies drift apart and are hard to read. Every list should be checked the same way, by one shared check used everywhere.

Today this test pulls `srl` while the list is answered with code 0, then scrolls to position 9 while that answer is still active. It then answers the next page with 500, triggers the last row again with `notifyItemChanged(9)`, and expects exactly 20 rows with `pageNoNum` "2". Other tests do nearly the same thing but with different row counts (10, 11), different ways of reaching the end, and different final counts (11, the number of phones). `TravelFoodActivityTest` already has a public static `failRefreshAndPage`, which is the obvious candidate to reuse. But it lives in one test class and bundles refresh and paging together. The `ARTICLE_LIST_TEXT` case in `GovernmentActivityTest` only needs the refresh half. So I am splitting it into `TestApp.refreshFails` and `TestApp.pageFails`.

The helpers have to work out `shown` from the adapter instead of hard-coding it. The last row is `shown - 1`. After the retry they should assert that the count grows past `shown`, not that it hits an exact total, because the second page size differs from list to list. They should keep re-notifying the last row inside `waitFor`, and keep `advance(1000)`, which is probably there for a retry delay. What the helpers must pin down: the row count is unchanged after a code-0 refresh, a 500 page is requested and then requested again, and the last request carries `pageNoNum` "2". I also need to drop the now-unused `SwipeRefreshLayout` import in `TravelFoodActivityTest`.